When a form bottom sheet with grouped tabs is hidden, its tab strip stays wired to the sheet's pager. Each time a tabbed sheet is shown again, a new tab-to-pager link is added while the old one stays. Stale links can then rewrite tab labels or react to pager changes for a sheet that is gone. Hiding a sheet should fully release its tab binding, so each shown sheet has exactly one.

When a sheet has group labels, the fragment makes the tabs visible, styles them, builds a TabLayoutMediator for bottomSheetTabs and bottomSheetPager, and attaches it right away. It keeps no reference to the mediator. The hide path sets bottomSheet and bottomSheetDummy to GONE, clears the adapter, and cancels actionJob, but it never touches the mediator. The mediator probably still has its adapter and page-change callbacks registered, so a later adapter change such as clear() can rebuild tabs for the hidden sheet. Showing the sheet again stacks a second mediator on the same views.

I will store the mediator in a nullable tabLayoutMediator field, the same way actionJob is tracked. In the hide path I call detach() and null the field next to the actionJob cleanup. An alternative is to rely on view teardown, but the sheet is hidden and reshown inside the same view, so that does not help. Untabbed sheets leave the field null, so the safe-call handles them. A hide with no sheet shown also does nothing. A test should show a tabbed sheet, hide it, show another, and check that the tab count and labels match only the new sheet's groupLabels. I still need to check whether onDestroyView should detach the mediator too.